The home screen's recommended products and home special-offer feeds stay empty even after the app has received and stored those lists. The feeds read their own list tables. The writes that record which products belong on the home screen, and in what order, only set order columns on the products themselves, so the list tables never get filled. Home should show the recommended and special-offer products in their given order as soon as the lists arrive. Otherwise the main screen looks blank to a signed-in user.

The database's createAllTables creates `recommended_products_table` and `special_offer_home_table`, each keyed by `qvinoId` with an `order` column, and the home feeds read from these. The comment I'm adding reflects my understanding that the home lists reach storage only as updates to `orderRecommended` and `orderSpecialOfferHome` on `products`, through ProductDao's update adapters. Nothing in between copies those values into the list tables, so the feeds read empty tables. I should check ProductDao to confirm that no path writes the list tables directly.

I could change every writer to insert into the list tables as well. But the update adapters are the single place where the order is set, and touching each caller risks missing one. Two triggers in the schema keep the list tables in step wherever the update comes from. I'll use AFTER UPDATE OF on each column, firing only when the new value is >= 0, so that negative values (probably a "not in this list" marker) are not entered. INSERT OR REPLACE keyed on `qvinoId` lets a re-ordered product overwrite its row instead of failing. Using `IF NOT EXISTS` matches the tables.

One edge case: setting the column back to a negative value leaves the old row in the list table. Whether something else clears the tables before a refresh still needs a look. These are update triggers, so a product inserted with the order already set would not fire them. The triggers also change the schema, so the identity hash and version, plus a migration for existing installs, probably need updating elsewhere. A test should open home on a signed-in app and check that the recommended and offer products appear in order. The new points-history test already relies on home loading before opening the wallet.